The splash screen no longer builds against the reworked scene API. The scene node type, the shared Refreshable interface and the animation's sound switch have moved or been renamed. It should compile again, still expose its animated layer as the root, and still pass the sound setting on to that layer's animation.

SplashScreen extends DefaultScene and implements Refreshable. Its getRoot override returns a SceneNode from the render.node package. DefaultScene and the Interactive interface now declare getRoot as returning Node from render.scene, so the override's return type has to follow. Refreshable is referenced without an import, and it now needs one from com.ixbetor. Interactive and DefaultScene now also declare setSoundEnabled, so the existing override here still applies. Its body calls layer2.animation.setSoundEnabled, and that method is now setEnabled on the animation.

I am keeping the change to renames. Returning layer2 as the root and forwarding the flag stay exactly as they are. One thing still needs a look: whether setEnabled on the animation only gates sound or also stops the animation itself. If it does more, muting would freeze the splash. A test should check that getRoot returns layer2 and that toggling sound on the screen reaches the animation without stopping playback.